Tapping the singer or album name in the player opens the detail page on the main screen. The page is built with the player activity as its context, and the player finishes. Anything the page creates later, such as the album's menu dialog, is then tied to a dead activity. The page should be bound to the main screen that actually shows it.

Right now both click handlers build the page with PlayerAndLyricActivity.this. That is SearchSingerDetailPager for the singer, and AlbumsPager for the album with its url, zjid, image and name. The views the page fills, such as elbenia_main_view_singer, belong to the main screen, and the player finishes. Whatever the page inflates or opens afterwards therefore uses a finished activity. In the test the expected symptom is that the album's menu dialog does not come from main.

I am switching both pages to view2.getContext(). view2 probably belongs to the main screen's hierarchy, so its context is the main activity; I should confirm that in the surrounding code. I prefer this over keeping a static reference to the main activity, and a short comment explains why.

The test should check three things. The singer detail appears in elbenia_main_view_singer. The album detail list appears in musiclib_singer_albums_details_view. Clicking rank_ib_detail creates a dialog whose base context is main.